In the news list adapter, the fold-button click handler names its popup `popup2`, which implies a first popup that does not exist and makes the handler harder to read. Give the local variable a plain name. Behaviour must stay exactly as it is.

The fold-button click listener builds a FitPopupUtil from the context cast to Activity. It sets an OnCommitClickListener that forwards the chosen name to recycleViewCallback.onitemclick with action 1, then shows the popup anchored on the clicked view. The only issue is that the local is called `popup2`. The "2" reads like a leftover from copying another handler and suggests a second popup, so I'm renaming it to `popup`.

The variable is local to the anonymous onClick, so only its declaration and its two uses, setOnClickListener and showPopup, change. I should still check that no other local or field named `popup` is in scope inside this listener. If one were, the new name would shadow it or fail to compile. Nothing about behaviour changes. The cast, the callback arguments and the anchor view all stay as they are. So no new test is needed, and existing behaviour, where tapping fold calls the callback with position, 1 and the name, should still hold.